Several test classes in the Android app's test suite carry imports they no longer use, such as Dialog, GravityCompat, DrawerLayout, MotionEvent and ShadowDialog. The unused imports clutter the files and trigger lint warnings. Clean them up so each test file imports only what it actually uses.

This test file in com.talrafen.varasservice imports android.app.Dialog, GravityCompat, DrawerLayout, MotionEvent and Robolectric's ShadowDialog. Its tests probably no longer refer to any of them. Dialog checks seem to go through the support AlertDialog, and toasts go through ShadowToast, both of which stay. The stale imports are probably left over from tests that moved elsewhere or were rewritten. I'm deleting only those five and leaving every other import alone. Before removing each one I still need to search the body for its simple name, because a leftover use would break compilation.

The sibling test files get the same treatment for their own unused imports, such as AlertDialog, Fragment and FragmentPagerAdapter. A new news-page test in MessagesTest covers the server being down. No behaviour changes here, so the only check is that the test sources still compile and the suite still passes.